The screen that lists the channels, groups and sites builds its list in a local variable called `MyDate`. That name looks like a misspelling and says nothing about what it holds. The helper that opens an entry takes a parameter named `x`. Anyone reading or extending the list has to work out from context what these names mean. I'd like these two names changed to plain, descriptive ones so the setup code reads clearly. The screen must look and behave exactly as it does now: same entries, same order, same links, same click handling.

The `onCreate` of this activity looks up the RecyclerView `rv` and fills an `ArrayList<Cat>` named `MyDate` with sixteen `Cat` entries. Each entry pairs a drawable icon, an Arabic label, one of `links[0]` through `links[15]`, and an id from 1 to 16. The list goes into the `MyRecyclerAdabter` constructor together with an `ItemClickListener`, and the adapter is attached with `rv.setAdapter`. Opening an entry eventually reaches `openlink(String x)`, which starts an `ACTION_VIEW` intent on `Uri.parse(x)`.

Nothing here is broken. The problem is readability. `MyDate` reads like a typo for "data", and even as "data" it would be vague. Every element is a `Cat`, so `cats` states plainly what the collection holds and matches the element type. In `openlink` the single argument is a URL string, so `link` fits and echoes the `links` array the values come from. Both are local names inside this class, one a method local and one a parameter. Renaming them cannot change what any caller or the adapter sees.

The code also invites a broader cleanup, and I am choosing not to do it now. `MyRecyclerAdabter` and the local `adabter` carry the same kind of misspelling. The activity's own class name, `RecyclerView`, shadows the widget's name, which is confusing. Renaming the adapter type would touch its own file and every place that refers to it. Renaming the activity would need a look at the manifest and any intents that name it. Either step turns a contained edit into a cross-file one with more room for mistakes, so I am keeping this change to the two names whose whole scope sits inside this file. Those other names can get their own pass.

The mechanical risk is missing a reference. `MyDate` appears in each of the sixteen `add` calls and once more as the first argument to the adapter constructor. All seventeen uses have to become `cats`. `x` is used only in the `Uri.parse` call. Because these are Java locals and parameters, any use I miss becomes a compile error rather than a silent change in behaviour. No reflection or string lookup can depend on a local variable's name, so nothing else should need to change. The labels, icon resources, link indices and ids must stay character-for-character the same, including the embedded `\n` line breaks and the doubled spaces in some labels.

The comment above `startActivity` notes that `ActivityNotFoundException` is not caught when no app handles the URL. This edit does not address that. The comment stays accurate, and the missing handling deserves separate attention rather than being mixed into a rename.

A test should pin down that the behaviour really is unchanged. The adapter should receive sixteen items in the current order, each with the expected icon, label, link taken from the matching index of `links`, and id from 1 to 16. Clicking an item should produce an `ACTION_VIEW` intent whose data is the parsed form of that item's link. An instrumented or Robolectric-style check that launches the activity, reads the adapter's item count, and captures the started intent would cover both points.